Several activity test classes each check a screen switch the same way: the expected activity is the next one started, and the current activity is finishing. Each class writes that check itself, so the copies drift. The about-menu test in MainActivityTest only checks which activity starts, not that the main screen finishes. I want one shared way to assert a switch, used everywhere, so every switch test checks both halves.

MainActivityTest checks switches with two inline asserts: the class name of `shadowOf(activity).nextStartedActivity.component` and `activity.isFinishing`. It does this for the download-to-share case and for the case where a picture was rendered before. `theMenuOpensTheAboutScreen` only asserts the started class, which is a gap, since navigation that goes through switchTo should also finish the source. ShareRenderedPictureActivityTest already has a private `assertSwitchedTo` with the same two checks. SupportAndAboutActivityTest has its own `assertSwitchedToMain`. That makes three copies of one idea.

I'll put a single `internal` top-level `assertSwitchedTo(from, target)` in the MainActivityTest file. The test classes are probably in the same module, so each of them can call it without a new file. Then I'll use it in MainActivityTest, including the about test, which now also asserts that the activity is finishing. In ShareRenderedPictureActivityTest, the private helper of the same name has to go, or it would shadow the shared one inside that class. Its callers also repeat `assertNull` on `App.renderedBitMap` and `App.renderedBitMapUri` before every switch, so I'll fold those into a local `assertClearedAndSwitchedTo` that delegates to the shared helper. That file also uses it for the no-picture case, so that case now checks that the bitmap and URI are cleared too. `assertSwitchedToMain` becomes a one-line delegate. The tightened about test and the new cleared checks in the no-picture case are the real behavioural assertions added, so they must pass against MainActivity's menu handling and ShareRenderedPictureActivity. That still needs a run.